The news feature's code (feed cards, text and video detail pages, the related-news list, the dislike dialog, search words, grid and live-card ad slots, the draw-play page) has to look up its layouts, view ids, strings, colors, dimensions, drawables, the dialog style and transition animations by name. The shared resource-id holder only offers fields named after hex values. That leaves this code with nothing readable to reference, so it cannot be written or kept correct. Each of these resources needs a readable entry that tracks the value the resource compiler assigns.

Today ResourceIds is a set of nested holder classes (Id, Attr, StringRes, ColorRes, ResourceIdsFirst, ResourceIdsSecond and others). Their fields are named after their own hex values, such as id_7e0500b8 = 0x7e0500b8. The comments explain that the fields are static but not final, so javac does not inline them and every reader loads the current value at run time. That is useful for remapping, but a caller that wants "the third image view in a three-image card" has no name to reach for. The news code I am writing wants to say ResourceIds.Id.ttdp_news_image1 or ResourceIds.Layout.ttdp_news_related_item and pass that through ZeusTransformUtils.mapRes together with the type and entry name.

I could add more hex-named fields and have callers hard-code numbers. That ties every caller to an id layout that aapt is free to change, and it repeats the bookkeeping the existing comments already struggle with: ranges, block starts, counts. Instead I initialise each named field from the generated R class, e.g. R.id.ttdp_news_image1. Then the value always matches what aapt produced from src/main/res. Keeping the fields static and non-final follows the existing convention, so the run-time read and possible reassignment still work the same way.

For layouts, drawables, dimens, the style and anims there is no named holder, so I create Layout, Drawable, Dimen, Style and Anim. View ids go into the existing Id class and strings into StringRes. Colors go into ColorRes. I also place some dimens in ResourceIdsFirst, drawables in ResourceIdsSecond and the three animations in Attr, so these values can be reached from those classes too. These are duplicates of the entries in Dimen, Drawable and Anim, except ttdp_shape_meiyou_bg, which only ResourceIdsSecond holds, and those dedicated classes are where new callers should look. The animation entries in Attr in particular are anim ids, not attributes, so nothing should treat them as attrs. I also add empty holders (LayoutRes, DrawableRes, DimenRes and lowercase id, string, color, layout, anim, drawable). They exist so that references of those shapes resolve. They carry no values yet, and anything that reads from them still needs a look.

Edge cases. Every name must exist in the resources, otherwise R has no such field and the build fails. That is the early failure I want, far better than a wrong number at run time. The new names must not collide with the existing hex-style names; the ttdp_ prefix keeps them apart. Because R constants in a library module may themselves not be final, initialising static fields from them is fine. Class initialisation order does not matter here because R does not depend on ResourceIds.

Other parts have to move with this. ThreeImageBinder uses Layout.ttdp_news_item_three_image for getItemType and Id.ttdp_news_image1/2/3 for the cover views. NewsRelatedAdapter uses the related-item layout and its title, source and image ids. NewsDetailVideoFragment and the other detail, dislike, search and ad-card code probably read the rest. Every layout XML behind these names has to define the ids referenced, for example ttdp_news_image1 through ttdp_news_image3 in the three-image layout.

A test should check that each named field equals the matching R constant, for instance Layout.ttdp_news_related_item == R.layout.ttdp_news_related_item and Id.ttdp_news_image3 == R.id.ttdp_news_image3. It should also check that inflating ttdp_news_item_three_image yields views for all three image ids. A binder test can check that getItemType returns the mapped layout id, and that onBind loads only as many covers as exist, up to three, skipping null entries.